Page-timing statistics calls pass bare numeric page codes such as 1063 or 1046 straight into strPageTime across many activities and layouts. Nobody can tell which page a number means, and codes can drift or collide. Each call site should name its page instead.

Right now CartHistroyAddressActivity builds its ShopHistoryAddressPackage and sets its page time with strPageTime(1063, pageStatisticsTime). The same pattern repeats elsewhere: 1046 in CartActivity, 1047 in CartEditActivity, 1062 in CartAddressAddActivity, 1073 in MessageListActivity, 1043 and 1045 in the shelf and shop layouts. Every one is a raw literal, and some are copied into several call sites. I'm replacing each literal with a named constant from a shared PageStatistics class in the utils package, for example CARTHISTROYADDRESSACTIVITY here. I'll keep the misspelling so the name matches the class. That gives one place that lists every page code.

I'm keeping the strPageTime signature as it is. Making it take an enum would mean touching the base activities, and that is more than this needs. The one rule is that each constant must hold exactly the number it replaces, or the statistics backend gets different codes. A simple test should check the constants against the old literals, 1063 among them. Other call sites still need a look for leftover literals.